When a page asks the handler to upload several files and get a URL for each, the handler reports success even if some files could not be sent. The page then gets a partial map of URLs with no sign that anything went wrong. The whole request should be reported as failed whenever any one of the files fails to upload.

Right now the background thread loops over the file paths and calls putObject for each one. It puts each path's presigned URL into finalJob. ClientException and ServiceException are caught, printed, and skipped, so the loop just moves on. Then on the UI thread the code always builds the success object with "objectKeys" set to whatever made it into finalJob. A missing or unreadable file, or a network error, therefore drops silently out of the result.

I'll count the uploads that succeed inside the try, after the put into finalJob. After the loop I'll compare that count with jsonArray.length(), and on the UI thread call callbackFail with ALIOSS_HANDLER_ERROR_UPLOADING and UPLOAD_FAILED, then return, before building the success payload. An alternative is to compare finalJob.length() with the array length. But a path that appears twice in the array would collapse into a single key, so an explicit counter is more reliable. I'll capture the result as a final boolean for the Runnable. A test should post one real file together with one path that does not exist and assert that success is false.